The search screen's base binding, like the other binding base classes, extends an unclearly named `j_2` class and passes its constructor arguments in a nonstandard order. It should extend the standard data binding base class and call it with the argument order that class expects, so the bindings compile and behave as normal data binding classes.

Right now SearchFragmentBaseBinding imports `androidx.databinding.j_2`, extends it, and calls `super(_root, 0, _bindingComponent)`. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0 because this base observes no local fields. The views it holds and the nullable searchState field stay as they are. I rename rather than keep a `j_2` alias, because every generated Impl and caller expects the real type.

The same fix belongs in TwoTextBaseBinding, ResultsListBaseBinding, ListLoadingBaseBinding, RingtonePlayerBaseBinding and RingtoneRowBaseBinding. FragmentFavoritesBinding also needs it, and it keeps its count of 2 for its two observed fields. WebBinding, CardBinding, HomeBinding and SpecialOfferBinding extend the fully qualified name, and their constructors probably need the same reordering, which I still need to check. A build that compiles every binding plus inflating the search fragment would confirm it.